When a user taps the download button in a ticket's detail and the save-as picker opens, turning the screen (or any other activity re-creation) while the picker is open loses the download. The user picks a location, but no PDF is written there, because the pending request disappears with the old activity. Saving a ticket's PDF should work whether or not the screen turned meanwhile. The file should land where the user chose, with the same bytes that were generated. A regression test should cover it.

PdfGenerator registers a CreateDocument launcher on the activity's result registry in onCreate of its lifecycle observer. It remembers in memory the generated file and a callback as `pending`, and onDocumentCreated copies that file to the picked uri. The registry itself survives re-creation, because the result is delivered to the new activity under the same key "xml_to_pdf_create_document". The in-memory `pending` pair, however, probably belongs to the observer of the old activity. So after a rotation the new activity's launcher gets a uri but has no file to write.

I will persist only the file path through the activity's savedStateRegistry. In onCreate I register a saved-state provider that writes `pending?.first?.path` under a new PENDING_FILE key. Before that, I consume any restored value and rebuild `pending` as that File with a no-op callback. The callback can't be carried over: whoever asked for the PDF (the dialog, its fragment) went with the old activity, so there is nothing meaningful to notify. The file itself sits in cacheDir and survives. I considered keeping `pending` in a static field, but that would leak the old caller. Saved state also covers process death as far as the path goes.

An edge case is the `launcher != null` early return: restoration must happen after it, so it runs only once per observer. If nothing was pending, the bundle holds a null string and nothing gets restored. The test logs in, opens a ticket, taps btnDownloadTop, captures the ACTION_CREATE_DOCUMENT request, recreates the activity, and delivers RESULT_OK with a picked uri to the new activity. It then asserts that the output stream holds exactly the cached PDF's bytes, and that those bytes start with "%PDF".